In the single-choice list, a recycled row can keep showing the verify icon even though it is not the selected row. Also, tapping a row while the list is enabled and nothing is selected yet crashes. Each row should show the icon only when it is the selected one and the list is enabled, and that first tap should not crash.

In the bind method of the view holder, the current code sets verifyButton to VISIBLE when selectedPosition equals getAdapterPosition() and enabled is true. Nothing ever sets it back. Because RecyclerView reuses views, a holder that once showed the icon keeps it when it is rebound to a different, unselected row, or when the list is no longer enabled. The fix is to hide the icon in the else branch. I'm using GONE rather than INVISIBLE so the hidden icon takes no space, though the layout probably still needs a look to confirm that's right.

The click listener calls items.get(selectedPosition) no matter what. While enabled the selection is fixed, so a first tap leaves selectedPosition at -1 and the get fails. I'll skip reporting when it is -1. I don't want to select the tapped row here instead, because that would break the fixed-selection rule. Tests should check that a rebound unselected row has the icon GONE and that a tap while enabled with no selection reports nothing and does not throw.